R3WebView currently lets pages loaded from file URLs reach any origin, and it lets HTTPS pages pull in plain-HTTP content. Neither is needed for what the view shows. Pages should get no cross-origin access from file URLs and no mixed content. Tests should lock these settings in so they cannot quietly change back.

The R3WebView constructor configures WebSettings and calls setAllowUniversalAccessFromFileURLs(true). It also calls setMixedContentMode(0), and 0 is the value of MIXED_CONTENT_ALWAYS_ALLOW. The other settings stay as they are: DOM storage, third-party cookies, the text autosizing layout and the jsToNativeLine interface. I will pass false for universal file access and use the named constant WebSettings.MIXED_CONTENT_NEVER_ALLOW. A bare 0 is how a wrong value can get in unnoticed, so the constant is the better choice over swapping in a different number. Content that depends on file pages reading other origins, or on HTTP subresources inside HTTPS pages, will stop loading. The pages this view loads probably need a check to confirm they rely on neither.

In R3WebViewTest, one new test reads web.settings and asserts that allowUniversalAccessFromFileURLs is false and mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. While I am in the selection-menu test, I will add a "划线" click whose JavaScript result is a JSON string with escaped quotes and a \u00e9 escape. It should assert that the listener hears the decoded text, say "hi" é, with false and null. That pins the decoding of selection text, which I expect already works.